In the job-by-resume list, the selected row's job detail screen reopens whenever the list redraws. The refresh flag only suppresses one bind, so later redraws open the detail again. Selecting a row should open its detail exactly once, whatever redraws follow.

Today getChildView in JobByResumeAdapter checks whether the row being bound matches context.child_groupId and context.child_childId. If context.isRefreshAdapter is false, it sets state and currentIndex and starts the job detail with context.talent's name. If the flag is true, it clears the flag and skips the open. The activity probably sets that flag in onResume when isRefresh is true. That guards exactly one bind, and any later rebind of that row opens the detail again.

I'd rather make the selection self-consuming. After starting the detail I set context.child_groupId to -1, so no row matches until a new selection is made. The refresh flag then has nothing to do, so the activities' onResume should stop setting isRefreshAdapter. The sibling adapters, ResumeByJobAdapter, ExpandablePositionListAdapter and ExpandableListAdapter, need the same reset so all these lists behave alike. I leave the else branch as it is. A test should select a row, rebind the list several times (including after onResume marks the row recommended), and check that the detail starts only once. context.talent must still be non-null when the open happens.